ISUtil swallows failures by printing stack traces and carrying on. A failed setup leaves the object unusable, and a failed query fetch ends in a confusing NullPointerException later. Errors should surface with their real cause at the point they happen. Interrupts during waiting should be honoured, not ignored.

Today every catch block in ISUtil just calls e.printStackTrace() and lets execution continue. In the constructor this leaves client null, so every later call fails far from the cause. In the service-name lookup, riquery stays null and the next addAtomicConditions throws a NullPointerException. The ID lookup has the same pattern with query. Rather than add null checks downstream, I rethrow where the failure occurs. The constructor and the ID lookup wrap the cause in a RuntimeException, and the service lookup throws ISException with the original message and cause, since that method probably already declares it. I should check the throws clauses and the callers still compile.

The sleep loop currently eats InterruptedException and keeps polling. Instead it restores the interrupt flag and returns false, so callers see a failed wait and can stop cleanly. Tests should pin down that a failing query fetch raises ISException carrying the cause, not an NPE, and that interrupting the waiting thread makes it return false with the flag still set.